When the base activity is recreated, for example after a configuration change, its fragment container ends up holding more than one fragment view. The user sees stacked or duplicated screens. After recreation the container should hold exactly one fragment, and the entered phone number and reset title should still be restored.

The existing test recreates the activity through the controller, idles the main looper, and checks only that the phone field still reads "13800138000" and that the title is the reset string. That passes even if the activity adds a fresh fragment on top of the one the FragmentManager restores on its own. The likely cause is that the activity's creation path adds its initial fragment every time, without checking whether this is a restore. The fix probably belongs in that creation logic: add the fragment only on a first launch, not when saved state exists. Clearing the container before adding is the other option, but it would throw away the restored fragment and its text.

In the test I want to assert that base_fragment_container has exactly one child after recreate. Casting to ViewGroup needs a new import. The existing text and title checks stay, because they prove that the surviving fragment is the restored one.